The view-binding classes, such as the one for PublishPhotoActivity, fill their fields through a helper imported from an unclear package, d.b, as c_2.c and c_2.b. Nobody reading these classes can tell what the calls do or whether they check that a view exists and has the right type. The bindings should go through ButterKnife's own view-lookup utilities, the library these classes already depend on via Unbinder. They should keep the same ids, field descriptions and view types, so the code is readable and consistent with the library. The visible behaviour must not change.

Right now the PublishPhotoActivity_ViewBinding constructor assigns sixteen fields on the target. Each one is a call of the form c_2.c(source, id, "field 'name'", SomeView.class), and c_2 is imported from d.b. The argument shape looks like a required-view-as-type lookup: the root view, the resource id, a human-readable description naming the field, and the expected class. What c_2.c actually does is unclear from its name. The class already implements butterknife.Unbinder, so the library is on the classpath. Its public helper, butterknife.internal.Utils, probably takes exactly this argument list.

The problem is legibility and consistency, not a known runtime fault. A reader cannot tell from c_2.c whether a missing id fails loudly or whether a type mismatch is reported with the field description. Using Utils.findRequiredViewAsType makes the intent explicit in the name. It probably also gives the library's usual error message, built from the description string, when a view is absent or of the wrong class. The same helper pattern appears in the other binding classes. In HomepageCategoryFragment there is also a c_2.b call with no class argument, used for a plain View field. That one maps to Utils.findRequiredView.

I considered wrapping c_2 in a local helper with a readable name, or renaming c_2 itself. Both leave a private copy of logic the library already provides, and both keep each binding class tied to a package nobody maintains. Swapping the import to butterknife.internal.Utils and calling its methods directly is the smallest change. It also matches what ButterKnife's own generated bindings look like. I leave every argument untouched: the ids, the quoted field names and the class literals. This includes the ones where the id and field name differ. rlLeft reads R.id.rl_left1, lyPermission reads R.id.ly_permission, and ly_delete and ly_manager keep their underscore names. The class comment calls out the rlLeft mismatch specifically, so a careless "fix" there would break the binding.

Edge cases mostly concern types. etTitle is bound as SpXEditText and recyclerPhoto as RecyclerView. findRequiredViewAsType is generic over the class argument, so the assignments should still compile without casts, and the fields' declared types must still match. If any field in another binding is a plain View, it has to use findRequiredView rather than the typed variant, as viewTopLine does. The import of d.b.c_2 goes away in each file. Once no binding references it, the d.b helper probably becomes dead, but I need to check for other callers before deleting it.

Every file that imports d.b.c_2 needs the same treatment. That covers PublishVideoActivity, DetailIntroFragment, HomepageCategoryFragment and the rest. A search for "c_2." across the project will tell me when I am done. The unbind side of these classes should be looked at too, in case it uses the helper.

For tests, an instrumentation test per screen is the real guard. It would inflate the layout, construct the binding, and assert each field is non-null and of its declared class. It should cover rlLeft resolving from rl_left1 and etTitle being an SpXEditText. A negative test that binds against a layout missing one id should fail, and its message should name the field from the description string. That pins down that lookups remain required rather than optional.